Activities disagree on what the savedInstanceState setup hook is called. The feedback screen overrides onBaseCreate, while others use initState, setupActivity, onPreCreate, restoreState or onInit. The feedback screen should use the one shared hook name, and its click-listener names should say what each tap does.

Right now FeedBackActivity overrides onBaseCreate(Bundle) only to call super. It also has a no-argument initData() that attaches FeedBackSubmitListener to finishTv, JoinClickListener to clickJoinTv and a ContentTextWatcher to msgEdt. The other activities are moving their Bundle-taking hooks to initData(Bundle), so this override has to follow or it probably stops compiling against the base class. The override adds no behaviour, and Java lets the Bundle overload sit beside the existing initData() without conflict. I still need to check that the base activity calls the Bundle hook at the same lifecycle point as before, since ForgetPasswordActivity and others do real work there.

While I'm here, I'm renaming the listeners. FeedBackSubmitClickListener says it handles the submit tap. OfficialGroupClickListener says the join link opens the official group, which "Join" alone hides. The listener classes themselves need matching renames. A test should check that tapping finishTv submits feedback and tapping clickJoinTv reaches the group-join handler.